Reading an image's width and height from its URL is spread across several differently named helpers in different packages, with inconsistent method names. We want one shared utility used everywhere for these dimensions, so callers like the common dialog fragment size images the same way.

Right now DialogCommonFragment imports ImageSizeUtils from the bitmap utils package. It calls getImageWidth and getImageHeight on the popup's img_url and divides each by deta, which is 3. The result is later scaled by the integer dp-to-px ratio. Other screens use other variants. Some call getWidthFromUrl or getHeightFromUrl, some call getWidth or getHeight, and they import from the image and util.image packages. So the same question, how big the image behind this URL is, has several entry points. They can drift apart.

I'll point every caller at BitmapUtils.getImageWidth and getImageHeight in the bitmap package. For this fragment that means swapping the import and the two calls. The divide-by-3 and density math stay untouched. Keeping the call shape identical avoids touching layout math in many screens at once. What needs checking is that BitmapUtils returns the same values as each old helper, including what it returns when the URL carries no size. Zero height or width feeds straight into divisions elsewhere. A test should parse a sized URL and assert the width and height, plus the fallback for an unsized one.